The rule classes still cast values fetched from the rules data map, and evidence items, back to ItemBase or EvidenceItem by hand, even though those lookups should already return the right type. Redundant casts clutter the code, trigger compiler/IDE warnings and hide the real typing contract. They should be removed with no change in behaviour.

In RuleBase, two places look up an item by name through context.getData().get(...) and cast the result to ItemBase. The first gets each referenced item's string value after invoke, skipping null. The second appends a regular item's value while building result text, once containsKey has confirmed the key is present. The casts are probably left over from when the data map was untyped. If getData() is now declared to hold ItemBase values, the casts add nothing and only produce warnings. I need to check that declaration before dropping them, because without it the plain assignment would not compile.

The same pattern appears in RulesASTTraverser and in ResultTextBuilder's evidence lookup, so I am cleaning all of them together rather than suppressing warnings one file at a time. The RulesASTTraverser comment says a non-ItemBase value throws ClassCastException, so that comment probably needs a look once the cast is gone. Behaviour should not change: the null check and the containsKey branch stay as they are. A compile plus the existing rule-evaluation tests should confirm that result text and used-item tracking come out the same.